Posting from a group's posts screen does not work properly. A new post is sent without the group, as if it were a general post, so it never appears in the group. The header for writing a post, with its upload path and image preview, is also never shown on the list. Members should be able to write a post from the group screen and have it land in that group.

Today Group_posts_new inflates R.layout.tab1header and looks up uploadpath and imgwrite inside it. It never attaches that view to lvtextpost, so the compose area stays off screen and those references point at views the user cannot see. I'll add it with addHeaderView. The adapter is set before this. I should check that the setAdapter/addHeaderView order is accepted on our minSdk, since older platforms reject adding a header after the adapter. The upload request also hard-codes the "to" parameter as "0". That is probably the value for a non-group post, so the group never gets it. Sending group_id instead fixes that without touching the server call.

Once there is a header, list positions shift by one. Any item click handler that indexes the adapter by position needs a look. A test should open the screen for a real group and check two things: the header views are part of the list, and a submitted post then shows up in that group's posts rather than the general feed.